The satisfaction survey screen and its two question fragments still get their dependencies by reaching into the app's global application component and calling inject on themselves. These are among the last screens wired by hand, so they block the move to Hilt and stay fragile: the presenter only works if that call runs at the right moment. I want the survey activity and its fragments to get their presenter from Hilt like the rest of the app. They should also follow the current Kotlin-property forms of the view interface and the pager, with no change in what the user sees.

Right now PendingMessagesActivity extends AppCompatActivity and, in onCreate, inflates the binding, sets the fullscreen flag, and then calls CyvafenApp.applicationComponent.inject(this). A comment there warns that this must run before the presenter is used. SurveyChooseFragment and SurveyOpenFragment do the same at the top of onCreateView, just before presenter.attachView(listener). Every one of these screens depends on a static handle to the component and on where that one line sits. Hilt removes both problems, and the rest of the app is moving to it.

I'll annotate the activity and both fragments with @AndroidEntryPoint and have them extend the generated Hilt_ base classes. I'll also drop the CyvafenApp import and the manual inject calls. The activity and its fragments have to change together, because a Hilt fragment can only be attached to a Hilt activity. Hilt performs injection in the activity's super.onCreate and in the fragment's onAttach. So the presenter is ready before messageType is read in onCreate and before onCreateView runs. That means the ordering comment no longer applies. It also needs checking that PendingMessagesPresenter and its own dependencies can be provided from a Hilt component, and that the Application class is set up as a Hilt app.

Two smaller API changes go through this file along the way. The view interface now exposes codeSatisfaction as a property and not a getCodeSatisfaction() function. So I'll turn the private field into an override var and delete the hand-written getter. One consequence is that the setter becomes public. The only writer should still be chainSatisfaction, and the value stays an empty list until chainSatisfaction runs. The custom pager now exposes paging as a pagingEnabled property, so loadViewPage sets it to false in place of calling setPagingEnabled(false). In the fragments, setDrawableTintList is now called as a plain function that takes requireActivity() first, not as an extension on the activity. In SurveyOpenFragment's text watcher this also swaps activity!! for requireActivity(). The change keeps the behaviour (tint to lime_green when the text is non-empty, semi_gray otherwise), but a detached fragment now gets a clearer exception message.

I'm keeping attachBaseContext as it is: it still wraps newBase, or baseContext when newBase is null. The message-type check also stays, so a missing "KeyType" extra still becomes "" and fails that check. Only the way injection happens and the property syntax change.

Tests should check that the activity launched with a "satisfaction_survey" type gets a non-null presenter without any manual inject, and that another type still throws. They should also check that the survey pager cannot be swiped, and that codeSatisfaction is empty before chainSatisfaction runs and holds the chosen indices afterwards. For the fragments, a Hilt test should confirm that presenter.attachView succeeds in onCreateView and that the send button's tint follows the text and choice state.